Leaving the Add Zakat screen with the back button and answering "Yes" to saving misbehaves. The screen closes at once, so the "already exists, update it?" question and the "saved successfully" message never get a real answer. Worse, if no Zakat year is selected, pressing OK on "Please select a Zakat year." still saves a record under an empty year. The screen should stay open until the save's dialogs are answered, and the select-year path should close without storing anything. Values typed starting with a decimal point, such as ".5", should compute correctly in every section.

In `onBackPressed` of the add screen, the positive answer to the "save?" prompt has two branches. When a real year is selected, it calls the save routine. When no year is selected, it builds the select-year alert, and that alert's OK handler calls `saveZakatRecord(AddZakatActivity.this)` and then `finish()`. After both branches, the handler calls `finish()` unconditionally. As a result, the activity starts finishing while the save's own dialogs (the overwrite question when the year already holds a record, and the success message) are only just being shown. In the no-year branch, the OK handler saves anyway, which probably writes a record under an empty key.

The fix is to stop the back handler from deciding when the screen closes on the Yes path. I will drop the trailing `finish()` and rely on the save flow's dialogs to finish the screen once answered. I also want the select-year OK to just dismiss and `finish()`, with no save call. Another option would be to keep the unconditional finish and show the dialogs on some other context, but that hides the user's choice about overwriting an existing year. Waiting for the answer matches how the screen behaves when saving from the save button. I still need to check that every exit of the save routine finishes the activity when it runs from back: the success OK, both answers to the "already exists" question, and any validation message. Otherwise the screen could be left open with no way forward. I will update the Javadoc to say that the save's dialogs close the screen and that the select-year OK finishes without saving.

The existing back-and-save test currently asserts only that the value was stored and the form is finishing. It should go further. It should read the latest alert as "Your Zakat record was saved successfully.", assert the form is not yet finishing, press OK, and only then assert finishing. A new test covers a year that already holds a record. It types a value, goes back, says Yes, and expects the exact "Zakat data for <year> already exists. Do you want to update it with your changes?" text. It checks the form is still open, confirms, then checks the stored value of 25.0 and finishing after the success OK. Another new test opens the form with no year, goes back, says Yes, and sees "Please select a Zakat year.", with the form still open. After OK, it asserts nothing is stored under an empty key and the form is finishing. That test needs `assertNull`.

The decimal case needs its own coverage. Typing ".5" into the estimated value of each value section should give a payable of "0.0125". A ".4" in gold row 5 should give "0.01". Leading-point weights and prices in gold rows 1 and 2 and silver row 1 should multiply correctly. The test pins the formats each section produces today: gold shows "25" and "5", while silver shows "5.0" and "0.25". Whether any section currently mis-parses a leading point still needs a look in the calculation code. The test will expose it.

For the silver row, I will clear the weight and retype ".5" to make sure recalculation after clearing works and does not keep the old product. Saving the whole form should then store 0.0125 at one stored position and -0.0125 at another. That is probably general liabilities counting against the total, which should be checked against the record layout.

The sibling screens should get matching back-path tests. In the update screen, back-and-Yes with no loaded record should store nothing, and a year outside the list should show the select-year message and still store nothing. In the duplicate screen, back-and-Yes with a missing source should close without writing.